The multi-select folder songs screen casts each element of service.getPlaylists() to Playlist before reading its name, and keeps a Playlist import for that purpose alone. These casts are redundant clutter. They should go, with playlist naming and adding songs behaving exactly as now.

In ActivityMultiSelectFolderSongs the playlist name is read through ((Playlist) service.getPlaylists().get(i)).getName() in two places. One is the method that adds selectedIds to the chosen playlist and then calls returnToFolderSongs. The other is the loop that fills dropDownMenu with one entry per playlist, using the playlist index as both item id and order offset. The casts are only useful if getPlaylists() returns a raw or untyped list. I expect it returns a list typed to Playlist, which makes the cast dead weight, but I still need to check the service signature, because dropping the cast on a raw list would not compile. With the casts gone, the Playlist import has no other use here and can go too.

I'm doing the same cleanup in the sibling multi-select activities and in ActivityPlayer so they stay consistent. Behaviour should not change. The index-to-id mapping is untouched, and so is the surrounding try/catch that swallows out-of-range errors. There is nothing new to test beyond a successful build and a quick check that the playlist menu still lists names and that adding selected songs still works.